Several Swing helper classes, including the XML-driven bean factory that wires event listeners onto component properties, are indented with four spaces, while the rest of the code base is probably indented with tabs. The mixed style makes editors reformat files on save, clutters reviews with whitespace noise and makes real changes harder to spot. These files should be re-indented to tabs so the whole project follows one convention. Nothing else may change: the same code, comments and line breaks, with identical behaviour at runtime.

The factory's behaviour is simple and must survive untouched. `create` reads the `class` attribute of a bean element, instantiates it through the no-argument constructor, logs at SEVERE and returns null if that fails, then walks the direct children and hands every `property` element to `wire`. `wire` derives a getter name from the property's `name` attribute, invokes it to fetch the component, logs and gives up if that fails, and otherwise passes each `event` element under the property to `EventHandler.handle`. All of this is indented with four spaces per level, and continuation lines use eight extra spaces.

The problem is purely one of style. The class does not match the tab indentation I believe the rest of the project uses, so anyone whose editor is set for tabs ends up with mixed leading whitespace or accidental whole-file reformatting inside unrelated changes. The same holds for `SingletonActionListener`, `DateChooseComboBox` with its inner `DatePopup`, and `WallpaperLabel`, so they get the same treatment at the same time. Other files with the same style probably exist and still need a look.

I am doing a mechanical conversion: each four-space level becomes one tab, and the eight-space continuation indent becomes two tabs. I am deliberately not running the IDE's full formatter. It would also rewrap long lines such as the log messages and the getter lookup, move braces, or touch Javadoc, and that would turn a no-op into something reviewers have to read line by line. The line breaks, the Javadoc text and the single space before each `*` in comment blocks stay as they are. Blank lines stay empty, with no trailing tab.

There is no new behaviour to test. What matters is that a comparison that ignores whitespace finds no difference in any of these files, that everything still compiles, and that whatever tests already cover the bean wiring and the date combo box still pass. A quick scan that no line in these files still starts with a run of spaces, apart from the one space that aligns comment asterisks, confirms that the conversion is complete.